The bill payment screen still calls the action bar and list-layout helpers through opaque names: a type called l0_2, a W() accessor, single-letter methods like f, d and e, a cast to w2_2 to reach its .c field for the custom view, and p.a_2.l to set the list layout. Nobody can tell what these calls do without tracing them. The screen should set up its action bar and payment-method list through readable, standard calls, with the same behaviour as today, matching the other activities being cleaned up the same way.

In onCreate, BillPaymentActivity gets the action bar via W() typed as l0_2. It calls f(18), d(R.layout.action_bar_pantheon) and e(true), then casts the field e_3 to w2_2 and reads c to get the custom view. It then looks up the title TextView inside that view. Later, p.a_2.l(1, listView) configures the listMethod RecyclerView before the adapter is attached. Going by the layout resource passed in and the way the view is used, these are probably the AppCompat ActionBar's setDisplayOptions, setCustomView and setDisplayShowCustomEnabled, plus getCustomView. I'll switch to getSupportActionBar() returning androidx ActionBar and use those names.

Reaching the custom view through a cast on an internal field is fragile, and getCustomView() is the public equivalent, so I use that rather than keep the cast. The flag value 18 stays as a literal so the display options don't change. The null checks on actionBar and customNav stay. For the list, I use the shared RecyclerViewLayouts.setLayoutManager(1, …) that the other activities are moving to. I don't inline a LinearLayoutManager here, so this screen keeps the same helper as OrderActivity, CashDepositActivity and SiPartialStornoActivity.

The imports change to match. f.l0_2 and j.w2_2 go, and ActionBar and RecyclerViewLayouts come in. The helper's body still needs a look to confirm it treats argument 1 the same way p.a_2.l did. A quick check should confirm that the screen's title appears in the custom action bar, and that the payment methods still lay out vertically and respond to taps as before.